In the five-step guides, the load-engine step sits at index 3, yet its start and skip buttons both ask the guide to go to index 3. Tapping either re-shows the same page, so the user is stuck. In SecondGuideActivity the step sits at index 2, and going to 3 works. Both buttons should move on to the step after this one in every guide that hosts it.

Today GuideLoadEngineFragment hard-codes UserManage.tCallback.onIndex(3) for both startButton and skipButton. The start path also launches GuideLoadEngineActivity. The number 3 is only correct where the step is index 2, which is SecondGuideActivity. In the five-step guides the step is index 3, so the guide is told to show the page it already shows, and nothing moves. The cleaner long-term fix would be for the fragment to know its own position and ask for position plus one. But the hosts set up their pages, and I don't want to touch every one of them for this. So I branch on the host: if tCallback is a SecondGuideActivity, ask for 3; otherwise ask for 4. The class doc needs updating to say so.

The risky edge is the three-step guides. For them, 4 is past the end, and I expect their onIndex to clamp it to the last step. I still need to check each of them actually does that rather than throwing or ignoring it. Start should still open GuideLoadEngineActivity first, as before. The test should go through each guide the way a user does, tapping the visible continue, next or start button (or an option) on each page. It should then assert that every step shows a page of its own, so a self-loop like this one fails the count.